This timeline screen still uses the old `getDisplayName` / `getScreenNameWithHost` helpers from domain_fediverse. Those helpers are now reached as `displayName` and `screenNameWithHost`. The screen should use those names so it builds again and shows user display names and host-qualified screen names as before.

Right now this file imports `getDisplayName` and `getScreenNameWithHost` from `com.fennoria.domain_fediverse`. It probably uses them to build the user labels next to the emoji getter, `TPUserInfo` and `ScreenNameMkyUserWIN`. The domain_fediverse helpers are being reshaped, and in that module they are now named `displayName` and `screenNameWithHost`, most likely as extension properties. So the old imports no longer resolve. I could leave forwarding aliases under the old names in domain_fediverse, but that keeps two spellings of the same helper alive. I would rather move the callers over.

Updating the imports is not enough on its own. Every call site in this file probably has to switch from a function call to property access, and I still need to check how each one reads. Other modules that use these helpers need the same treatment, and the surrounding refactor already touches several emoji and visibility helpers elsewhere. The code should compile, and a test should check that a remote user still gets the host suffix on their screen name. It should also check that the display name falls back the same way as before.